Compiler warnings and needless clutter have built up around the HTTP helpers. Callers cast results that are already typed, guard with null checks against results that are never null, and spell out fully qualified names. I want these cleaned up so the build is quieter and real problems stand out.

In `WorkNotifications.register`, the result of `account.request("devices/push")` is cast with `as JSONObject` before `optBoolean("fcm")` is read. The request helper probably already returns a JSON object, so the cast is redundant and draws a warning. Once the cast is gone, the `org.json.JSONObject` import has no other use in this file and can go too. I'm not changing the behaviour: the "Off" and blank-account early returns stay, and clearing "remote" when `fcm` is false or Firebase fails to initialise stays. I still need to confirm what the helper's declared return type is before I trust that `optBoolean` resolves without the cast.

The same cleanup applies elsewhere. In `Workspace`, the `?: return` guards after `api.obj` and `api.list` are dead if those calls are non-null. Removing them also means the comment about a null session lookup has to change. `RemoteTerminal` and the Compose icon slots should use imported `CompletableDeferred` and `@Composable` in place of fully qualified names. A test should check that push registration still falls back to in-app updates when the server reports no FCM.